The channel post adapter and nearby channel screens still call helper methods under their old names. The post provider's views listener is registered with addNumberOfViewsListener. Paging is checked with hasMorePosts and hasBackwardPosts. The action dialog is built with createBuilder. The current user's id is read with getToken in some places and getValue in others. These helpers have been consolidated under new names, so these callers need to follow. Otherwise the project does not build, and the screens disagree on how they get the current user id. Behaviour should stay the same.

The adapter wires itself to the post provider in two places: its constructor and the method that swaps in a new provider. Both register load, cache and view-count callbacks. Elsewhere it asks the provider whether more pages exist in two different ways. canLoadMore uses hasMorePosts(true). The backward-load completion path uses hasBackwardPosts() and scrolls to position 0 when that returns false. It also reads the current user's id twice to decide whether a post is the user's own. The first use sets upload state for that post. The second scrolls to the bottom when the user publishes. Both of those reads go through currentUser.getToken(). The fragments and the admin settings model do the same read, but ChannelChatRoomFragment uses getValue() instead. These helpers have been reshaped in their own classes, and that is why every caller has to move.

I am following the new names rather than adding shims that keep the old ones alive. A shim would leave three spellings of "current user id" in circulation, and that inconsistency is the problem in the first place. So views registration becomes setViewsListener. Both paging checks become canLoadPage(true). The dialog builder becomes newBuilder(context). Every current-user read becomes getString(). The fragments and AdminsSettingModel take the same rename. I still need to look for other callers of the old names in files I am not touching yet.

Two points need care. First, replacing hasBackwardPosts() with canLoadPage(true) assumes the true argument means "backward". canLoadMore already passes true, which fits that reading, but I should confirm it against the provider. I keep canLoadMore's negation exactly as it is, because this is a rename and not a logic change. Second, "set" rather than "add" suggests the provider keeps a single views listener. When a new provider is swapped in, the adapter should be the one registered on it, and I should check that nothing else expects to share that slot. The null check on myToken stays in the adapter. AdminsSettingModel still calls equals directly on the result, as it did before, so any null handling there is unchanged by this work.

A test should show that after a backward page load with nothing further to load, the list scrolls to position 0. When more can be loaded, it should not scroll. A post the user publishes themselves should scroll to the bottom and get upload state. Another user's post should reset to state 0. The long-press action dialog should still show its labels in order. The build itself is the first check, since every renamed call must resolve.